The conversion status job keeps a local `completionPageCount` that is assigned alongside `conversionPageCount` in the SUCCESS and PROCESS branches, but it is never used. It adds clutter and suggests the response carries a completion count it does not. Tidy this so the status logic is easier to read and maintain.

In `ZZ0007_ADT_ConversionStatus`, the else branch declares `completionPageCount = 0` and then, for both "SUCCESS" and "PROCESS", chain-assigns `document.getTotalPage()` into it and into `conversionPageCount`. I should confirm in the rest of the method that `completionPageCount` is never read and never written to `bodyNode`. If it really is dead, keeping it only invites someone to believe a distinct completion figure is computed. The simplest fix is to drop the declaration and the chained assignments and keep `conversionPageCount = document.getTotalPage()` in both branches. I am choosing not to start emitting it as a field, because that would change the response contract rather than clean it up.

Behaviour should stay the same: `isCompleted` is still set only on SUCCESS, and the unknown-status path still logs. Any test I add should check that the response body for the SUCCESS and PROCESS statuses is the same as before the cleanup.